The data-control coroutine classes, starting with the account-deletion feedback continuation, are written against short, unclear names such as Ri.G_2, c0.a1_2, ri.F_2, vi.d_2, wi.a_2 and xi.i_2. Nobody can tell from reading them that they are coroutine lambdas that update Compose UI state. We want these classes to use the real Kotlin, kotlinx.coroutines and Compose types, so they read like ordinary coroutine code and can be maintained and checked against the standard libraries. Behaviour must not change. The state updates, the Loading no-op and the failure on unexpected Resource subtypes must stay exactly as they are.

DeleteAccountFeedbackContinuation is a two-argument suspend lambda. It captures a Resource result and the DataControlViewModel. On Success2 it copies the view model's uiState with mask -769, which clears bits 8 and 9, so two fields are replaced and one of them is set to true. On Loading2 it leaves the state alone. Any other subtype throws. Every type it touches is referred to by an unclear short name: the base class xi.i_2, the interface Fi.p_2, the continuation vi.d_2, the scope G_2, the state holder a1_2, the unit type F_2 with its singleton F_2.a, the suspension marker wi.a_2, the result check ri.r_2.b and the exception ri.m.

The problem is only readability. The structure is the usual suspend-lambda shape: create builds a fresh instance, invoke calls create and then invokeSuspend with the unit value, and invokeSuspend checks the incoming result first. That makes the mapping clear. xi.i_2 is SuspendLambda, Fi.p_2 is Function2, vi.d_2 is Continuation and G_2 is CoroutineScope. F_2 with F_2.a is Unit and Unit.INSTANCE. wi.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and ri.r_2.b is ResultKt.throwOnFailure. The xi.e_2 annotation with c, f, l and m fields is DebugMetadata. a1_2 exposes getValue and setValue and backs a Compose screen, so it is MutableState. The exception thrown when no when-branch matches is NoWhenBranchMatchedException.

I could leave these names alone and add comments explaining each one. That would still leave the signatures unreadable and uncheckable. Renaming only this class would also leave it inconsistent with its siblings. GetUserContinuation, ExportFcEncryptedContinuation and ExportSignalContinuation share the same vocabulary, so I am applying the same substitutions to all of them together. I am leaving imports that I cannot map with confidence, such as Ri.Y_2, Ri.h0_2 and androidx.lifecycle.L_2 in the get-user class, for a later pass rather than guessing.

The behaviour has to stay byte-for-byte the same. The bit masks and the copy$default argument lists do not change. The DebugMetadata strings, including the class path in c, stay as they are. The Loading2 branch still only assigns a Unit local. The local variable keeps the name mutableStateFlow even though its type is now MutableState. The name is misleading, but renaming it is cosmetic, so I am keeping this step narrow.

One thing still needs a look. The old exception was built with an int argument, and NoWhenBranchMatchedException may not offer a constructor that takes an int. I need to confirm this compiles and pick a matching constructor if it does not. The generic casts in create are kept as they are. I also need to make sure the Resource<Unit> type parameter agrees with wherever the view model constructs this lambda, which probably means updating that call site as well.

A test should pin down the observable behaviour. Invoking the lambda with a Success2 result must leave only the two masked fields changed in uiState, with one of them true. Loading2 must leave uiState unchanged. An unexpected Resource subtype must throw. Each invocation that does not throw should return Unit.INSTANCE. Matching checks on the sibling continuations would confirm that the renaming changed nothing at runtime.